When a draw in the lotto XML feed has no date attribute, parsing the whole document fails instead of just that date. A missing date should be logged and treated as 0, the same as a malformed one, so the remaining draws still load.

Today parseDate reads the attribute with attributes.getValue and passes the result straight to BaseParser.DATE_FORMAT.parse. Only ParseException is caught, which logs and falls back to 0. When the attribute is absent, getValue returns null, and the parse call probably throws a NullPointerException rather than a ParseException. That escapes the catch and aborts the SAX handler for the whole document, which breaks the promise in the method's comment that one bad date does not stop the rest.

I could add an explicit null check on val before parsing. Instead, I will widen the existing catch to also take NullPointerException. That keeps a single fallback path that logs through Logger2.error and sets 0, so there is only one place that decides what a bad date becomes. I will also update the comment so it says missing dates are handled too. An empty string should still fail as a ParseException, as it does now. A test should feed an element that lacks the date attribute and check that parseDate returns 0 and that later elements are still parsed.